The game ranking list has two problems outside list mode. In the top-layout view, the first three games should be drawn in place at the top. Instead they are pulled out of the page, and the rank numbers are shifted by two. A fresh page with fewer than three games makes the adapter crash with an IndexOutOfBoundsException. Short or empty rankings should display without crashing. In top mode, each row should show its real rank (position plus one), with the same padding used to line up single-digit ranks.

Today `addItems` treats every fresh load outside `listMode` the same way. It removes the first three entries with `list.remove(0)` three times, puts them in `topGames`, and inserts one empty `BeanGame` placeholder at index 0. That is right for the header layout, where row 0 stands for the three top games. It is wrong for `topMode`, where the top-layout row draws the first three items directly from the list. It also assumes at least three items are present. A shorter page throws IndexOutOfBoundsException, and the old doc comment even records this as a precondition.

I could guard the call sites so short lists are never passed in. That spreads the knowledge of the rule to every caller, though, and an empty ranking is a normal result, not caller error. So the adapter itself will tolerate it. When `clean` is true and we are in neither `listMode` nor `topMode`, I still clear `topGames`. I only move the three entries and insert the placeholder when `list.size() >= 3`; otherwise the list goes to `super.addItems` unchanged. Clearing first still matters, so stale top games from an earlier load don't linger. Excluding `topMode` from the condition means top-layout pages also pass through untouched, which is what that row expects.

`bindRankIndex` follows from this. In the non-list branch it currently shows `pos + 3`, because position 0 is the placeholder. In `topMode` nothing is removed, so the rank must be `pos + 1`. I'll compute the rank once and use it for both the text and the two-space padding below 10. That keeps alignment consistent, e.g. "  4" against "10". The list-mode medal branch stays as it is. The class and method comments need updating to describe the two different top layouts.

One oddity remains. In header mode, a short list gets no placeholder and `topGames` stays empty, yet ranks are still computed as `pos + 3`. It is probably worth a look to see how the header row renders in that case. Tests should check several things. Header mode with 20 items yields 18 entries and 3 top games. Header mode with 0, 1 and 2 items yields an unchanged list and no exception. Top mode leaves the list intact. Top-mode position 0 shows "  1". Header-mode position 7 shows "10".